The downscaling helper in BitmapUtils keeps values in local variables that are assigned once and used immediately, which adds noise to a short method. Tidy it so it reads more directly, with no change in the sample size chosen or the bitmap returned.

The method computes a sample size as the average of the width and height downscale ratios and stores it in sampleSize. Its only use is the next statement, which copies it into options.inSampleSize. The method then decodes the file into a local bitmap and returns that local straight away. Neither local adds meaning, because the comment above the calculation already explains the arithmetic. So I'll assign the expression directly to options.inSampleSize and return the result of BitmapFactory.decodeFile directly.

This is purely a behaviour-preserving cleanup. The integer division and averaging stay exactly as they are, inJustDecodeBounds is still reset to false before decoding, and a null return from decodeFile still passes through unchanged. Any existing test comparing the sample size for known dimensions, such as the 2000x1500 against 500x500 case the comment describes, should pass unchanged. The other files touched alongside this are probably similar tidy-ups and need their own look.